The addon refresh card in the addon manager only reloads the manifests of addons already installed on this device. Addons saved to the signed-in account for the active profile never come down, so a user who changed their addons elsewhere has to reinstall them by hand on the TV. Pressing refresh should first pull the account's addons for the active profile and replace the installed list, then reload manifests. When signed out, or when the pull fails, the installed list should stay as it is.

StartupSyncService already handles the startup sync, the library pull, watch progress and media servers, but it holds nothing for addons. The addon-pull body already exists as case 3 of SyncSuspendLambda. It casts its captured object to StartupSyncService and reads addonRepository and remoteClient from it. It raises the repository's syncing flag, fetches through fetchOnIo, replaces the cache only after the fetch succeeds, and clears the flag in finally. That case currently falls into the TODO branch, so nothing can run it. I'm wiring it up instead of writing a second pull, because the existing body already gives the behaviour I want: a failed fetch keeps the local cache.

I'll give StartupSyncService two new optional constructor parameters, an AddonRepository and a RemoteSyncClient, both defaulting to null so existing callers still compile. I'll expose them through addonRepository and remoteClient getters that checkNotNull, because the lambda needs non-null values. I'll add syncAddonsForProfile(profileId), which returns early when either store is missing and otherwise invokes SyncSuspendLambda(3, this, profileId). Several other things have to change with it. Case 3 moves into the live `when`, and the factory passes the repository and a RemoteSyncClient. AddonSyncSection calls the pull before its manifest loop, but skips it when the profile is locked to the primary profile's addons. The loop then reads the repository's installed addons fresh, so it sees the newly pulled list rather than the older list in uiState.

A test should run against a local backend. It signs in, seeds the account's addon rows for the active profile, and presses the refresh card. It should then check that those addons become the installed list and that their manifests load. The signed-out path presumably fails inside the fetch, and I still need to confirm that it leaves the list alone.